The request-parameter builders for Starline results and the other screens still rely on RequestParams, and the activities are inconsistent about which builder they use. The signed request bodies should be built from one common JSON object type, so every screen serializes and signs them the same way.

Today the Starline result screen builds its request with RequestParams, which comes from ApiUtils.newParams("env_type", "Prod"). It puts app_key, unique_token and app_date in with putString, then signs params.toString() together with a timestamp from ApiUtils.currentTime. The other screens use the same idea with different method names (put, add, putNumber) and sometimes different package imports. That makes the builder type the inconsistent part. Gson's JsonObject already serializes through toString() and offers addProperty for both strings and numbers, so I am switching this file to it rather than unifying the RequestParams method names. ApiUtils.newParams probably needs to return JsonObject, and that still needs a look.

The order has to stay as it is: every addProperty call happens before toString(), because the signature covers that exact string. The field names and values stay unchanged. A test should check that the serialized body holds env_type, app_key, unique_token and app_date, and that the signature is computed over that body.